The lock-icon field in ViewItemDetailsFragment is misspelled as mLokedIcon. The same kind of typo shows up elsewhere in the app's UI code, for example "parrent", "postion", "swithIcon", "bounder", "listAdabter" and "builtDataTabs". None of these break anything, but they make the code harder to read and harder to search. Someone looking for "locked" can miss the field entirely. As part of a general spelling cleanup, I want this fragment's lock-icon field to have a correctly spelled name. Behaviour must stay exactly the same: the icon is still shown when the unit is locked and hidden when it is unlocked.

The fragment keeps an ImageView named mLokedIcon. It looks it up from R.id.lockedIcon, and its visibility is switched in three places. Two are the lock and unlock command callbacks, which run only when there is no error: the locked one sets VISIBLE, the unlocked one sets INVISIBLE. The third is the method that renders mUnitItem.locked. A comment in that method explains why it uses INVISIBLE rather than GONE: the layout should keep its space. Every one of these uses works. The name simply drops the "c", and it sits next to mLockedTextView and a view id spelled lockedIcon, so the mismatch stands out.

The fix is to rename the field to mLockedIcon, matching both the view id and the sibling text view. I'm not touching the layout id, because it is already spelled correctly, and changing it would also mean editing XML for no benefit. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, and the four visibility calls. An IDE rename catches them all. Anything missed would fail to compile, so the change can't quietly break at runtime. The fragment's other typo-free members stay as they are.

This rename belongs with the same cleanup in other classes: getRelativeTopFromParent and its parameter, position and switchIcon in the icon picker, bouncer in the backup dialog, listAdapter in the restore dialog, and buildDataTabs in the edit activity. Those are all local, parameter or private names, so none of them changes a public API. No new test is really needed, since behaviour is identical. If the existing UI tests cover the lock toggle, they should still confirm the icon becomes visible on lock and invisible on unlock, and that a failed command leaves the icon alone and shows the operation-failed toast.